The in-app notification logic is hard to read and easy to misuse because the message model's identifiers don't say what they hold. One accessor returns the in-app id and another a generic "id". A cached serialized-metadata field, a nested landing type and an event's matching key have vague names, and some types live in a package that doesn't fit their role. The in-app events handler, the base logic, the landed state and the in-app manager should all use consistent, descriptive names for these concepts. This is a naming cleanup only: which id is logged, posted on the bus or used as a storage key must not change.

The in-app events handler picks an identifier for every log line and bus message with the same ternary. For `NotifyGcmMessage.MessageType.INAPP` it calls `getInAppId()`, and for everything else it calls `getId()`. The fire path posts `NOTIFY_INAPP_LOGIC_EVENTS_HANDLER_FIRE` with that value. The in-app manager keys its `logics` map and `inAppStorage` by the logic data's message id, so the id the handler posts for INAPP has to match that key exactly. The handler also builds `NotifyEventsHandlerData` from `logicData.getMessageId()`. It does this both on first creation and when it rebuilds the data after a session change.

The message model is being renamed across the library. The in-app id accessor becomes a general message-id accessor, and the non-INAPP branch becomes an explicit push-id accessor. That matches what the landed state already uses for `notification_id`. I am updating every occurrence of the ternary in this file to the new pair, so it reads the same way as the base logic, the landed state and the manager. I need to check that the old `getId()` and `getPushId()` return the same value. If they differ, the ids logged here for non-INAPP messages, and the fire payload, would change meaning. The INAPP branch must stay keyed on the in-app id, because otherwise the manager would not find the logic.

There are three smaller adjustments in this file. First, the event-data class moves into the helpers package, so only its import changes. Second, the null-check helper on `NotifyGcmMessage` gets a name that says it requires a non-null value. The comment about an invalid trigger name throwing before `registerListener`, and leaving `listenedEvents` partly filled, still applies. I am not changing that ordering here. Third, in the event callback the loop over `eventsData.orderedEvents` matches an incoming event on the field now called `name` instead of `category`. This is probably a rename of the same field in the event-data class, and it lines up with how `listenedEvents` is filled from `logicEvent.name`. I still need to confirm in that class that no separate category value exists that callers rely on.

`NotifyEventsHandlerData` is now constructed from the message itself instead of a precomputed id. I need to check the new constructor to see what it derives from the message. For INAPP it must end up with the same identifier the manager keys by. The session-change reset rebuilds the data with the same constructor and then repoints `eventsData`. That repoint has to stay, or later events would keep updating the discarded data.

I am doing this as plain renames rather than adding compatibility aliases. Aliases would keep both names alive and bring the old ambiguity back. The other files in the same sweep also rename the cached metadata string to `extraData` and the landing enum to `LandingType`. They rename the unclear single-letter members the manager calls as well. Every remaining caller of the old names, across the whole project, still needs a look so nothing stops compiling or silently calls a different overload.

Tests should check the following. For an INAPP message, the fire bus message carries the same id the manager uses to look up the logic. For a non-INAPP message it carries the push id. An incoming event advances `orderedEvents` only when its name matches, and only when its value matches if a value is given. A session change drops the collected events, rebuilds the handler data from the message and keeps the handler pointed at the new object. A null trigger event name still throws during setup.